Event ids in the sportstype definitions, such as soccer, ice hockey, basketball and handball, are bare integers like 250, 251 or 281. Nothing says what a number means, so a reader has to rely on nearby comments, and it is easy to get a number wrong or reuse one by accident within a sportstype. Each event should be identified by a readable name instead of a literal number. The numeric value behind each event must stay exactly the same, because stored games already refer to these values and must keep resolving to the same events.

Today most events in BaseSoccer are built with an integer literal as their id. The reason events take 251 to 256 and 233. The foul is 250 and the corner kick is 90. The direct and indirect free kicks are 275 and 276, the penalty miss and its variants are 280 to 284, and the penalty kicks are 270, 272 and 273. Header, direct corner and penalty margin are 230, 231 and 232. The comments carry the only hint of what these numbers mean. One says ids must stay unique within the sportstype and that 233 sits apart from the 25x block. Another says the miss variants 281 to 284 act only as reasons of 280. Ice hockey, basketball and handball do the same with their own literals.

The problem is that the numbers are both meaningful and opaque. They are persisted, as the handball comment about 212 says outright, so changing one silently breaks stored games. Nothing ties the literal to the concept, though. A shared foul only lines up across soccer and basketball because the author typed 250 each time. My plan is to use one named constant set in the events package, EventType, and have each constructor take a constant such as EventType.Foul, EventType.CornerKick or EventType.PenaltyMissGoalPost. One central table documents every id once. I prefer that to scattering static int constants per sportstype, which would keep duplicating the meaning. It is also better than only adding comments, which the compiler cannot check.

The awkward part is that the same number means different things in different sports. Ice hockey uses 251 for Holding, 253 for DelayOfGame and 255 for IllegalSubstitution. Soccer uses 251 for dissent and 255 for violent conduct, and only 253 for DelayOfGame matches. So the named type probably has to let distinct constants carry the same numeric value, like Holding and DissentByWordOrAction. I must not assume that one number means one name. Shared concepts like Foul at 250, used by soccer and basketball, and FreeThrow at 260, used by both basketball and handball, map naturally to a single constant. Some names need care. 270 is the older plain penalty kick, so I call it LegacyPenaltyKick to set it apart from the hand and foul variants. I keep the existing spelling PenaltyMissCought so it matches the variable and the locale key.

Every event class that took an int id needs a constructor that accepts the named type. That covers ReasonGameEvent, DefaultGameEvent, FreeKickGameEvent, SoccerPenaltyMiss and GoalGameEvent. It also covers TeamScoringGameEvent, FreeThrowGameEvent and MinutesGameEvent in the other sportstypes. Whether I keep the int overloads for a while depends on other callers, which still need a look. Behaviour elsewhere, like titles, icons, team and player selection, and which events go to addGameEvents, stays untouched. Only the id argument changes.

The rest of the sportstypes have to move in the same pass. That includes ice hockey's long reason list, basketball's scoring, free throw and foul events, and handball's two minutes, free throw and penalty. The comments about stable ids, like the one in handball naming 212, should be kept true, not dropped. The number is still what gets stored, even if it is now hidden behind a name.

The key test is a mapping check: every constant's numeric value must equal the literal it replaces. That means 250 for Foul, 90 for CornerKick, 233 for GoalPrevention and 281 to 284 for the miss variants, plus the ice hockey values like 296 for Hooking and 203 for MatchPenalty. A second test should build each sportstype and assert that its registered event ids are unique within it, which is the rule the soccer comment states. A round trip would help too: a stored entry with an old id should still resolve to the same event.